When a comment contains ordinary square brackets next to user tags, such as "Box [original] for @[---id---]", the bracketed word is mistaken for a tag. The comment then renders wrongly. Plain bracketed text should stay as typed, and real tags should still show the tagged user's name.

In BindingAdapters, the loop that runs once per "@[---" marker builds a matcher with the pattern \[(.*?)\] over comment.comment. It treats the text inside every bracket pair as a tag candidate. So "[original]" is captured along with "---id---", and each group(1) result goes into the tag handling that builds tagUserNames and then replaces text and applies spans. An ordinary bracketed word is treated like a user tag, which probably corrupts the rendered text. The fix is to require the "---" delimiters inside the capture, so the pattern becomes \[(---.*?---)\]. Only real tag bodies match, and group(1) still carries the "---" markers just as it does for tags today. That way the downstream handling of eachUserName should need no change.

The surrounding loop still rescans the whole comment on every pass, which is outside this fix. A test should post a comment that mixes "[original]" with a real tag. It should assert that the screen shows "Box [original] for Carl Collector", and that the existing two-tag comment still reads "Ask Carl Collector or Dan Dealer".